Several test helpers seed the "what's new" preference by typing the key string "whatsNewVersion" by hand, and a profile test does the same with the first-launch intent extra key. If the app ever renames either key, these tests silently stop matching it. The tests should use the same key definitions the app uses.

Today startHome writes "whatsNewVersion" = 48 into the default SharedPreferences before building HomeActivity. That probably keeps the what's-new screen from covering the tab under test. The key is a raw string here, and the same literal shows up in openHome and homeLeaguesTab. The profile test also checks the "firstLaunch" extra as a literal. I believe the app's Constants object already holds these keys as KEY_WHATSNEW_VERSION and KEY_FIRST_LAUNCH, but I'll confirm their values match the literals before swapping them in. Otherwise the tests would change behaviour.

In this file, the only change is importing com.elmebex.predictor.utils.Constants and using Constants.KEY_WHATSNEW_VERSION. The value 48 stays as it is. The other test files get the same replacement so no copy of the literal is left behind, plus a small tidy of the EventPlayTest KDoc. No new test is needed. The existing tests should still open straight onto their tabs, which shows the keys match.